The zip reader in TaggedDelegate keeps the end-of-central-directory record in a general-purpose DataBlock. The snapshot that carries results from the scanning step to the parsing step should hold it as a proper zip end-record model, so the zip code is typed and readable.

Right now the backward scan declares endRecord as a DataBlock and creates a new DataBlock before walking back from file.length() - 22 toward the end-of-central-directory signature. The later step that builds the central directory reads source.endRecord from the ItemSnapshot argument and takes centralDirOffset and totalEntries from it. DataBlock is a generic holder, and ItemSnapshot already uses it for config. Reusing it for the end record mixes two unrelated meanings in one type. The snapshot is now getting explicit zip-model fields: endRecord, zip64, splitArchive, zip64Locator, zip64Record and centralDirectory. Its endRecord field is typed as ZipEndRecord, so both places in TaggedDelegate have to move to that type or they will not compile.

I am keeping this a type rename only. The scan, the attempt count and the zip64 branch stay as they are. I still need to check that ZipEndRecord exposes the same fields the scanner fills and the parser reads, at least centralDirOffset and totalEntries. A test should open archives with and without a trailing comment, and a zip64 one, and confirm the entry count and directory offset match.